The member screens' view bindings (login verify, registration, referral code, forgot password, member portal) look up their views through MemberViewIds. They should use the resource IDs from the layouts instead, so each binding finds the view the layout actually declares.

Right now LoginVerifyActivity_ViewBinding looks up mVerifyForm and mFormImage with MemberViewIds.verify_form and MemberViewIds.login_verify_image. findRequiredViewAsType throws when the layout has no view with the given ID or the view has another type. So if these constants differ from the layout's generated resource IDs, the activity cannot bind at all. The ID names already match the layout names (verify_form, login_verify_image). I'll point each lookup at R.id with the same name and keep the field descriptions and target classes as they are. That is better than keeping a parallel constant table in sync by hand.

The same swap applies to the register, referral, forgot-password and member portal bindings. In those, castView has to use the same R.id as the findRequiredView call it pairs with. Odd spellings like reigster_container and refrerral_code_reward_note must stay exactly as the layouts spell them. The hardcoded view2131296803-style field names look unrelated and can stay. After that I still need to check whether MemberViewIds has any other users and can be deleted, and make sure each file imports the right R class. A test should inflate each activity and check that binding succeeds and that every field is non-null with the expected type.